The third-party login callbacks in the SDK (WeiXin, QQ, visitor and existing-account login) carry dead code. They have Message objects that are obtained and filled but never sent, locals that are never read, and bare getErrorInfo() calls whose results are dropped. This clutters the handlers and triggers lint warnings. The dead code should go, with login behaviour left exactly as it is.

In WeiXinLogin's onRequestResult, the success branch calls Message.obtain() and sets msg.arg1 to requestType. The message is probably never dispatched to a handler, so it is pure allocation. Further down, when firstResult is not completed, errorInfo is assigned from getErrorInfo() and never used, because the Log.d and setmCallBackMessage calls each call getErrorInfo() again. I'm removing both. I'm not reusing the errorInfo local in those calls, because keeping the edit minimal matches how the sibling classes are being cleaned up.

The same pattern exists in QQLogin, VisitorLoginDialog and ExistingAccountLoginDialog, so I'm clearing it there too. That means the unused Message imports, the bare getErrorInfo() statements, the redundant findViewWithTag casts, and the throwaway ArrayList assignment. For WeiXinLogin, I still need to check whether android.os.Message is used anywhere else in the class before I drop its import. No behaviour should change. A test only needs to confirm that the error toast and the callback message still get the same error text.